When the download bottom sheet list refreshes, each item's error state should carry over to the matching new item, along with its status and progress. This should keep working however the download item type is structured, without crashing or silently losing the error shown to the user.

For two DownloadBottomSheetItemVo entries with the same uuid and versionId, MediaItemDiffCallback copies status and progress from the old item to the new one through DownloadBottomSheetItemVo. The error type, though, is copied through casts to BaseLoadItemVo. That ties the diff logic to the item extending BaseLoadItemVo. The other files are reshaping DownloadBottomSheetItemVo, probably so it holds its own errorType rather than inheriting it. If so, those casts would throw a ClassCastException or stop compiling.

I'll cast to DownloadBottomSheetItemVo for the error type too, so all three copied fields use the type the instanceof checks already proved. I still need to confirm that DownloadBottomSheetItemVo exposes getErrorType and setErrorType with the same type as before. I should also check that nothing else casts these items to BaseLoadItemVo. A test should diff two lists where the old item has an error set, then check that the new item with the same uuid and versionId ends up with that error type, status and progress, and that true is returned.